In `showCatalogs` of `SingerCatalogsListActivity`, the local array that holds the index letters for the singer catalog groups has a snake_case name. That breaks the camelCase convention used by every other local in the method and across the class. Rename it so the method reads consistently and passes the project's naming checks. Runtime behaviour must not change at all.

`showCatalogs` builds a `String[]` sized to `catalogs.size()`. For each group it stores the group title's first character in that array and adds a header `Singer` for the letter. It then hands the array to three places: `singerIndex.letters`, `letterListView.setLetters`, and `letterListView.setSelectedLetter`, which takes element 0. The neighbouring locals (`catalogMap`, `all`, `index`, `singerIndex`) are all camelCase, and `pinyin_letter` is the only exception. Its singular form also hides that it is an array of letters, so I'm calling it `pinyinLetters`.

This is a pure local rename. The variable never leaves the method except as a value passed to those calls, so no other file or field needs to change, and the `letters` field on `SingerIndex` keeps its name. Every use has to be updated together: the declaration, the `index++` assignment in the loop, and the three consumers. Missing one would simply fail to compile. Logic, bounds and the `catalogs.size() > 0` guard stay exactly as they are, so nothing new needs testing beyond a successful build. A check that the first letter is selected after load would still apply.